The paywall's message overlay (title, body and whether a purchase completed) is not handled as one type. The screen content expects a different option type from the one the paywall produces, so showing the message can fail. The screen should render the paywall's actual message.

In the composable branch for case 1, the screen content casts its `payload` to `paywall.PaywallOption` and pairs it with the `PaywallViewModel` held in `state`. The message the paywall works with is probably `app.paywall.PaywallDialog`, which carries a title resource, a body resource and a flag. If that is what arrives as the payload, the cast to a type from another package fails at runtime. That is most likely why the overlay breaks. I could write an adapter that turns the dialog into a `PaywallOption` at the call site. But that leaves two types describing the same message. Casting straight to `PaywallDialog` is simpler, so the payload type matches what is passed in. The `PaywallOption` import then goes away. The recompose-skip check on `changed & 3` and `composer.z()` stays as it is.

Other places have to move with this. `ActionRunnable` also handles the result as a `PaywallDialog` instead of `PurchaseResult`. The dialog's `success` flag is renamed to `completed`, so every reader of that flag needs updating. Other uses of `PaywallOption` and `PurchaseResult` still need a look.

A test should render the paywall content with a `PaywallDialog` payload and confirm it shows the title and body without a cast failure. It should also check that the error clears on every result, while the paywall resets only when `completed` is true.